Two spots in AppUtils2 are hard to read. The filtering loop over a JsonObjectHolder's entries casts its entry set to a wrapper type for no clear reason, and the cancellable resume path stores failures in a state class with the opaque name t90. The code should read clearly, with behaviour unchanged.

In the filtering branch, the loop over jsonObjectHolder.entries.entrySet() first casts the set to EntrySetWrapper and only then calls iterator(). The loop only iterates and reads keys, so the cast adds nothing, and it would throw a ClassCastException if entries ever returned a different set type. Calling iterator() directly on the entry set gives the same iteration and drops that dependency. I still need to check that iteration order stays the same, since the filtered holder is probably built in that order.

In resumeCancellable, a failed result is wrapped in t90(exception, false) before being stored or dispatched. I'm giving that class the descriptive name CompletedExceptionally and updating the doc comment to match. Because this is a rename, its declaration and every other use in the project must change at the same time, and whatever checks or unwraps that state must refer to the new name. A test should pin down that a failed result still reaches the callback wrapped with the same exception and flag, and that filtering still drops holders whose entries are all blocked.